When a request to hand over the host role in a scheduled meeting fails, the attendee screen still demotes the current user as if the handover succeeded, and the conference is told the host changed. A failed change-host confirmation should leave the user's role and conference state untouched.

Right now uccScheduledMeetingChangeHostCnf dismisses the wait dialog, calls setUserType(false) and notifyAdapter, then looks up the listener for the session and, if it is non-null, calls setHostChangeSuccess(true). It never reads isSuccess. So a rejected or failed handover still strips the local user's host status in the view and marks the conference as having changed host, which leaves the UI and the real meeting state out of step.

I'll gate both the setUserType(false) call and setHostChangeSuccess(true) on isSuccess. I'll keep dismissDialogWait and notifyAdapter unconditional so the spinner always goes away and the list redraws either way. I also keep the null-listener log as it is. Calling setHostChangeSuccess(false) on failure is tempting, but I don't know what that method does with false, so I'll leave it alone. A test should confirm that with isSuccess false the user type is left unchanged and setHostChangeSuccess is not called, while the dialog is still dismissed.